The voucher-detail key logic in FIVoucherGenerator casts the result of vd.getVchDtlMap() to a raw Map every time it is used. This is noisy, throws away generics, and raises unchecked warnings. Please make the code read cleanly while keeping the exact same key results.

Right now the key-building block wraps each of its three uses of vd.getVchDtlMap() in a (Map) cast. It calls size() when vchKey is blank, containsKey(vchKey) to spot a repeat, and size() again to build the "_" suffix. The accessor probably already returns a Map type, so these casts do no work. They also drop the map to its raw form. That is the clutter, and it is also why the compiler complains. My plan is to call size() and containsKey() on the returned map directly. I'm not adding a local variable, because each branch reaches the map only once or twice and the direct calls read clearly enough.

Behavior must not change. A blank key still becomes the current map size. A repeated code still gets "_" plus the map size, so a map holding only "X" still turns a second "X" into "X_1". The setVchDtl call is left alone. I should check that the declared return type of getVchDtlMap really is a Map subtype. If it is some unrelated type, dropping the cast would not compile. A test should cover three cases: a blank key becoming the size, a repeated key getting the suffix, and a new key passing through unchanged.